On a video poster, a photo slot holds only one picture. Tapping its badge in edit mode toggles the photo but gives no way to build a slideshow for that slot. What I want is for a photo slot to be able to hold a small slideshow that I edit from the poster. When I come back from editing, the slot should show the new preview right away. The video export preview should then play that slot's pictures one after another instead of a single still. Without this, the poster can't represent multi-picture slots at all.

Right now ExportController builds the export preview frames by walking mediaItems. Each one gets a single frame: a video frame for videos, or decodePreview at 720 for photos, passed through filtered. Each slot's PreviewMedia lives in previewMedias, keyed by its ImageLoader2. The slideshow editor (EditImg4VideoActivity) works through the ImageHelper singleton. The slot's PreviewMedia goes in as bitmapPool with screenSize set to the slot, and enabled is false on launch. The editor probably sets enabled once it applies a preview. So the poster doesn't learn that anything changed on its own.

I handle the return in onResume. If ImageHelper is enabled, I reset it to false so a later resume doesn't reapply. Then I find the previewMedias entry whose value is the very same object as bitmapPool, and I compare by identity because that is exactly the object handed to the editor. If getPreviewBitmap() is non-null, I set the filtered bitmap on that loader with scale and call changed(). A null preview means the editor produced nothing, so I leave the slot alone.

For the export preview, I look up a photo item's slides by finding the loader whose tag is that item. The tag is again compared by identity, and I return its getBeanList(). When that list is non-empty, every slide is decoded at 720 and filtered, undecodable ones are skipped, and the single-photo frame is skipped as well. Videos, and photos with no slot or an empty list, keep the old single-frame path.

The editor's add tile binds past the end of the items, so the adapter has to tolerate that. A test should drive the whole round trip: open from the badge, add, rotate, reorder, apply, and check that the poster slot shows the bitmap.